When Android recreates the account settings screen itself, for example after a configuration change or process death, the fragment comes back through its no-argument constructor instead of the usual factory method. Nothing currently checks that a screen rebuilt this way still works. The invite-code help button in particular must still open its dialog in that case, and a regression test should fail as soon as that stops being true.

The existing server-backed account tests cover addresses and the cart, but nothing in them covers `AccountSettingsFragment` when the framework rebuilds it. Code that sets things up only in a `newInstance`-style factory would probably break silently on recreation. The user would tap the help icon next to the invite code and nothing would appear. I want a test that goes through exactly that path: construct the fragment with `new AccountSettingsFragment()`, with no arguments and no factory call.

I host it in a bare `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()` and attach it to `android.R.id.content` with `commitNow`, so the view exists before I click. This avoids pulling in the app's real activities and their dependencies. Then I call `performClick` on `R.id.btnInviteCodeHelp` and assert that `ShadowDialog.getLatestDialog()` is non-null.

Some things still need a look. An appcompat dialog needs an AppCompat theme, so the test manifest's application theme has to supply one. If the fragment posts the dialog instead of showing it right away, I may need to idle the main looper through the already-imported `shadowOf(Looper)` before asserting. This only checks that a dialog appears, not its content, which is enough to catch the recreation regression.